The live-video card in the message list shows the wrong status. Its tag text (live, paused, ended), its tag colour and whether the play icon appears are all decided from the item's general state field. The live sub-status codes ("1" live, "2" paused, "3" and others) are actually carried in a separate sub-status field. As a result, a paused or finished broadcast can still show as live, or show the wrong icon. The card should reflect the broadcast's real sub-status in every display mode, so users can trust what the card tells them.

In VVisionCardVideoView, several branches of the bind logic read item.getState() to choose what to show. Three of the branches start with R.string.status_liveing as the default text. A switch then moves it to R.string.status_live_pause for "2" and to another string for the ended case. The tag background is R.color.vvision_state_living only when the value equals "1" and R.color.vvision_state_end otherwise. Another branch switches on "3", where only the message owner gets start text and a play icon. A last branch uses "1" and "2" to show stateItem and hide playIcon, and every other value shows the play icon. All of these codes describe the live sub-status, so the problem is the field they read, not the mapping itself.

The fix is to read item.getSubStatus() at every one of these decision points: the four switches and the two colour ternaries. I keep each mapping exactly as it is, including the defaults. Unknown values still fall to "live" text and the ended colour, as the existing comments describe. I considered remapping inside getState() or translating state into sub-status codes. I rejected both, because getState() probably means something else elsewhere, and keeping the two concepts separate is clearer. I also won't leave any branch on getState(). A mix of fields would make text and colour disagree inside a single card.

There are two edge cases. First, if getSubStatus() can be null, a switch on a null String throws a NullPointerException, whereas "1".equals(...) tolerates null. I still need to check whether the model guarantees a non-null value, or else guard the switches. Second, the owner-only behaviour for "3" now depends on the sub-status, which is the intended reading. The card model must expose getSubStatus() and the server data must fill it, and that still needs a look.

A test should bind items with sub-status "1", "2", "3", "6" and an unexpected value in each display mode. It should assert the text resource, the tag colour, and the visibility of playIcon and stateItem. It should also cover the owner versus non-owner split for "3". And it should check that changing only the general state field leaves the card unchanged.